The dialog pager in the game canvas class keeps the start offset of the current page in a static field whose name is misspelled as "befor". It sits right beside its partner dialog_index_after, so the pair reads as a mistake and is awkward to search for. Someone grepping for "before" in the dialog paging code misses it. I want the field's name spelled correctly everywhere it is declared, read or written. The dialog drawing, paging and reset behaviour must stay exactly as it is today, because this is a readability fix only.

Today the class declares a private static int, dialog_index_befor, initialised to 0. It marks the first character of npcDialog that the current dialog page draws. Three draw calls pass it as the start index: the centred single-line story hint via drawStr_Center, and the two drawStr calls for the lower and upper dialog box positions. Each of those calls returns the index of the first undrawn character, which is stored in dialog_index_after. When dialogTime reaches 2 and a key advances the dialog, the code copies dialog_index_after into the start field if text remains. Otherwise it clears npcDialog and zeroes both indices.

Nothing is broken at runtime. The issue is only the misspelled name, and it also appears in a comment ("starting at dialog_index_befor"). I'll rename the field to dialog_index_before so it reads as the obvious counterpart of dialog_index_after. I'm keeping the pairing rather than switching to something like pageStart. A rename to a new scheme would force renaming dialog_index_after as well, which widens the change for no gain. The existing after/before vocabulary is already explained by the nearby comments.

Because the field is private, every reference has to live in this class, so the compiler will flag any use I miss. The references I need to touch are the declaration, the three draw calls, the page-advance assignment, the reset to 0 and the comment. No other file should need editing. It's still worth a quick search for the old spelling in comments or strings elsewhere, in case anything documents it. I also need to make sure no reflection or save-state code refers to the field by its name string, though that seems unlikely for a private static.

The edge cases are the same as before, and the rename doesn't touch them. The start index is reset to 0 together with dialog_index_after when the last page closes, so the next dialog starts from the beginning. On a mid-dialog page advance, dialogDefColor is set from dialogColor so colour codes carry over between pages. None of the arguments or return handling change, only the identifier.

For verification, the build compiling cleanly is the main check. A manual or scripted check should confirm that a multi-page NPC dialog still pages correctly. The second page must begin where the first ended. Closing the dialog and opening another must start at character zero, and the centred hint text must render from the same offset as before.